The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns the type being asked for. These casts are redundant noise and draw lint warnings. The bindings should return the result directly while behaving exactly as before.

Two inflate overloads in ActivityMsgListBinding wrap DataBindingUtil.inflate in an explicit cast to ActivityMsgListBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. The cast adds nothing and only flags the line as an unnecessary cast. The cause is the same across the project: the other binding classes, such as ActivityAnswerBinding, DialogAdviceBinding and AdapterQingsuListBinding, carry the same pattern. I want them consistent, so I'm removing the cast everywhere rather than suppressing the warning per file.

Runtime behaviour shouldn't change. Generic inference inserts the same checkcast that the explicit cast did, so a layout/binding mismatch would still fail at the same point. The bind overloads are left as they are. Nothing new needs testing. A build without unnecessary-cast warnings, plus an inflate of each layout returning the right binding type, is enough.